On the teacher detail screen, tapping the buy-service button before the teacher's details have loaded (or after loading fails) crashes the app. Instead the tap should do nothing harmful and show the user a brief centered message that a consultation can't be started right now.

The click handler for btn_buy_service reads entity right away: getServerStatus, getIfServer and the price list decide between the pay screen, chat, or a "no services" toast. The comment already admits it assumes getTeacherData has succeeded. But entity is only filled once that request returns. So a quick tap, or a failed request, leaves entity null and the first call on it throws a NullPointerException.

I'll put a null check on entity at the top of the case. It shows a centered toast through T.showToastInGravity with Gravity.CENTER, then breaks out. I'm not disabling the button until data arrives, because that would mean managing button state in the load callbacks. A guard right at the use site is simpler and also covers the failure path. The comment needs rewording to match. A test should tap with entity null and expect the toast and no navigation. With entity loaded, the pay, chat and no-service branches should behave exactly as before.